The dialog shown while a kid's request waits for the driver's answer does not build against the published Android support library, Volley and Picasso APIs. It extends a base class with an unclear one-letter name and calls methods like `a()`, `l()`, `n()` and `t.a(...)` that nobody can read or match to documentation. The dialog should keep doing exactly what it does today: show the driver, untag the kid, resend the SMS invite, call the driver. It should do so through the libraries' real, documented names, so the code compiles and others can maintain it.

Today `WaitingForResponseDialog` extends `android.support.v4.a.i` and overrides `a(LayoutInflater, ViewGroup, Bundle)` and `a(Context)`. Inside, it calls `a()` to reach the dialog window, `a(int)` and `a(int, Object[])` to look up strings, and `t.a(context).a(url).a(view)` to load the driver's photo. The two network calls build a `com.a.a.a.i` with callbacks of type `com.a.a.m.b_2` and `com.a.a.m.a_2`, an error type `r`, and overrides named `l()` and `n()`. The call permission check goes through `android.support.v4.a.a_2.b`. None of these names are readable, and they probably do not resolve against the library artifacts the project declares.

The fix is to map each unclear name onto the documented API by what it does where it is used. The class is a support `DialogFragment`. The three-argument `a` that inflates a layout is `onCreateView`. The `Context` override that stores the context is `onAttach`. The zero-argument `a()` whose window gets `requestFeature` and which gets dismissed is `getDialog()`. The `a(R.string...)` calls are `getString`. The request with a method int, URL and two callbacks is Volley's `StringRequest`, with `Response.Listener<String>.onResponse` and `Response.ErrorListener.onErrorResponse(VolleyError)`. `l()`, which returns the form map, is `getParams`. `n()`, which returns the form content type, is `getBodyContentType`. The permission check is `ActivityCompat.checkSelfPermission`. The image chain is `Picasso.with(...).load(...).into(...)`.

The overloads need care. `a` means six different things here, and only its arity and argument types tell which. A string lookup with format args must become `getString(int, Object...)`, not `getDialog`. Inside the anonymous Volley listeners, the calls go through `WaitingForResponseDialog.this`, so the qualified forms must map the same way. I keep the literal `1` for POST and its comment rather than switching to a named constant. Behaviour should stay byte-for-byte the same, and this is a naming fix, not a cleanup. For the same reason I keep the fully qualified class names inside the method bodies where the code already uses them, and only fix the imports at the top.

Some edge cases carry over unchanged. `getDialog()` can return null if the fragment is ever embedded instead of shown as a dialog. The code already assumed a dialog, so nothing new is introduced. `requestFeature(FEATURE_NO_TITLE)` still runs in `onCreateView` before the window content is set, which Android requires. The invite success test still compares the response `status` to the localized `sms_sent` string through `getString`, so that comparison keeps its current meaning.

The same renaming is needed elsewhere. The sibling `UntagDriverDialog` uses the identical base class and calls. `MorningPickupFragment` uses the plain `Fragment`, `ItemTouchHelper`, `DefaultItemAnimator` and `onViewCreated` equivalents. `CalendarActivity` needs `AppCompatActivity`, `setSupportActionBar` and the `getSupportActionBar()` setters. Probably other files in the app share the pattern, and I need to sweep them so the whole project compiles together.

For verification, the build is the first check: every override must carry `@Override` and still compile, which proves the mapping is right. Beyond that, a test should pin down four behaviours. Opening the dialog shows the first driver's name, vehicle and photo with no title bar. Untag confirmation posts `kid_id` and closes the dialog. A `sms_sent` status shows the sent toast and dismisses, while any other status shows the failure toast. The call action only starts the dial intent when `CALL_PHONE` is granted.